The distance stream's error consumer still reaches through `owner.owner.errorHandler!!` and uses the old `ErrorEvent` package. If that handler is null, a silent error report becomes a crash. It should report silently through the shared error model, as the orientation and tracking error consumers are being moved to do.

At present `DistanceErrorConsumer.accept` casts the value to `Throwable`, wraps it in `ErrorEvent.Failure` at `Level.SILENT`, and passes it to `owner.owner.errorHandler!!`. That ties a silent report to a handler two hops away being non-null. The `ErrorEvent` import also points at a package that `ErrorConsumer` in `app.ui.visualization.callbacks` is leaving for `app.base.shared.model.logic.errors.ErrorEvent`. I'll switch to `ErrorEvent.Report(ErrorEvent.Severity.SILENT, ...).handle()` so the event dispatches itself, as in `ErrorConsumer` and `ErrorReporter`. I won't keep threading the handler through `owner`.

I'll bound `T : Any` so the consumer takes non-null values. The `as Throwable` cast stays, so a non-Throwable value still fails, and the KDoc already says so. After this, the `owner` parameter is probably unused. I'll keep it for now rather than touch the constructor callers. A test should feed a Throwable and check that one silent report is handled. It should also check that a non-Throwable throws on the cast.